Several home-feed rows in the unit adapter show wrong or stale content, especially after scrolling recycles views. In the top picks row, ranks past ten come out with an extra leading zero, so the eleventh product reads "011" instead of "11". Combo tiles can keep an old title or price, and become unclickable when they carry no extra data. Top-pick discount badges and flash-sale parts linger from earlier rows. A product image entry with no value can crash the row. Every row should show only its own data and respond to taps.

The top-picks rank is the clearest bug. The bind code turns the zero-based position into a two-digit label, but it only skips the leading zero when position + 1 equals exactly 10. Any rank above ten falls into the other branch and gets "0" prepended, so rank eleven shows as "011". Changing the check to position + 1 >= 10 keeps "01" through "09" and writes ten and up as plain numbers. I also need to update the comment above it, which currently says only the value ten is written without a leading zero.

Most of the other problems come from views being recycled. In the combo branch (type 2005), the title and price only get set when the additional data map holds COMBO_TITLE or COMBO_PRICE. Otherwise the old text stays. I'll hide both views first and let setTextOrHide show them again when a value exists. The click listener for onComboPriceClick is only attached inside the check that the map is non-null. That means a combo without a map does nothing on tap, or worse, keeps a listener bound to a different unitData from an earlier bind. Attaching it unconditionally fixes both cases. The top-picks discount badge has the same pattern: it is written only when the percent is non-null and non-zero, and otherwise never reset. I'll make it visible in the positive case and set it to GONE in the else.

In the flash-sale branch (type 200), the inner else that hides leftTextLayout leaves flashSaleLayout as it was, so a row bound there can still show a flash-sale block from an earlier row. I'll hide flashSaleLayout in that branch too. For the Product_Image lookup, containsKey can be true while the mapped value is null. Calling getValue() on that null would throw, so I'll guard with a null check and skip loading in that case.

The last case is the final generic else. Its comment says rows without product data use a holder whose layout was chosen in onCreateViewHolder from this.type. When the adapter's type is 2003 and a row has no product basic data, that path is probably not meant to bind anything. Rather than add a special case inside that large block, I'll narrow the branch condition so it runs unless this.type is 2003 and getProductBasicData() is null. Every other adapter type keeps reaching the generic branch exactly as before. I could have added an early return at the top of the bind method instead, but that would skip the earlier type-specific branches too, so narrowing this one else is tighter.

For tests, the rank change is the easiest to check from the UI. The test should scroll the home list until the "Top picks" row appears, then find the inner RecyclerView that holds the tv_index views. It should scroll that inner list to position 10 and wait for the label "11" to appear. That proves ranks above ten come out as two digits without a leading zero. The visibility resets are harder to test from the outside. They should at least be checked by hand by scrolling a mixed feed back and forth.